When a gallery photo is set as wallpaper through "set as", a failed copy into the public pictures folder still gets reported as a good copy. The app then goes on to offer a half-written or missing file, and nothing tells the user that anything went wrong. On the same path, the cursor from the MediaStore lookup is never closed, and the asset streams passed to the wallpaper manager are never closed either. A failed copy should leave no partial file behind, offer nothing, and show the user the usual "failed to set wallpaper" message. Every resource opened along the way should be released.

Today copyPhotoToPictures catches an IOException while writing the copy, prints the stack trace, and then returns fileUri anyway. The caller cannot tell a good copy from a broken one. It builds a File from savedUri, looks the path up in MediaStore, and may insert a row and launch ATTACH_DATA for an image that was never fully written. The Javadoc already says null means "no photo". I want null to also mean the copy failed. In the catch block I will delete the partial file and return null rather than the URI, and I will update the doc to match.

The caller also has to change. Right now it calls savedUri.getPath() without checking for null, so with this change a failure would become a crash. After the copy I will check for null, show the failed_to_set_wallpaper toast with Toast.LENGTH_LONG, and return. That string is the one the direct wallpaper path already uses, so reusing it keeps the wording consistent. I am choosing a toast and an early return over throwing, because the surrounding code reports failures through toasts.

While working in this code I will fix two leaks. The MediaStore query cursor is read and then dropped, so I will close it once contentUri has been decided, whether the row was found, inserted, or neither, and guard against a null cursor. Both places that open an asset and pass it to WallpaperManager.setStream never close the stream. I will wrap each one in try-with-resources so the stream closes even when setStream throws, and leave the existing IOException handling and the wallpaperPending flag as they are.

Tests should cover two cases. In the first, a provider returns a row for the copy: the "set as" intent should carry that row's content URI, and the cursor should be closed afterwards. In the second, the copy cannot be written, for example because a plain file sits where the destination folder should be: no activity should start, and the latest toast should read "Failed to set wallpaper".